The list adapters and the specification dialog are moving to Kotlin-style mutable callback properties, and the old setter-style calls such as setBlock { } no longer fit them. Update every caller so click handling keeps working exactly as before.

Right now this screen wires its click callbacks by calling fishPondVoucherAdapter.setBlock { } and fishPondEvaluateAdapter.setBlock { }. The voucher tap opens the order page. That only happens when fishPondDetails is non-null and isLoginToActivity() returns true. An evaluation tap opens ReplyListActivity with the item's id and the item itself. The adapters probably now declare block as a Kotlin var holding a nullable function. From Kotlin, such a property can only be reached by assignment, not through a setBlock call.

I'll assign block = { ... } with the same lambda bodies, so behaviour stays the same. I'm not keeping setter shims on the adapters, because that would leave two ways to set the same callback. The same swap is needed at every other call site: the store details screen, the store and match lists, the reply and evaluate lists, and the home fragments. The specification dialog also changes, covering completeBlock and the min and max floating prices, and its block parameter is probably nullable now. A test should check that a tap still reaches ReplyListActivity, and that a voucher tap does nothing before the details load.